The capture code is hard to read because of its names. The abstract method that Bridge.captureSizeConvert calls to turn a width and height into a packed capture size is named as though it computed a timestamp. Its implementation in GameCaptureImpl names its parameters (size, width) when they are really width and height. Locals such as context1, callback1, context2, t, threadInfo and vFpSs say nothing about what they hold. Please rename these so the names match what the code does. The goal is that future changes to sizing and context handling are less likely to go wrong. Behaviour must stay exactly the same.

Today GameCapture declares an abstract computeTimestamp(int width, int height), and GameCaptureImpl overrides it. The override takes the capture config's quality, asks it for the ideal size of the two ints, and packs x into the upper 32 bits and y into the lower 32. It returns -1 when no config is set. Bridge.captureSizeConvert calls it and falls back to Quality.High when there is no instance. Nothing about this is a timestamp, so the name misleads anyone reading Bridge or adding another subclass. The override's parameters are also named (size, width) and are passed to getIdealSize in that order. The positions line up with the abstract (width, height), so the behaviour is right, but the names suggest otherwise.

I'll rename the method to computeCaptureSize in the abstract declaration, the override and the Bridge call site, all together, since they must agree or compilation breaks. The other choice would be to keep the old name and add a comment. That leaves the misleading name at every call, so a rename is better. It is package-private (no modifier), so callers are probably limited to the package, but I'll search for other overrides or calls before I finish. In the override I'll rename the parameters to width and height without changing their order, so getIdealSize still gets the same first and second arguments. The local size_s becomes size. That no longer clashes with a parameter, because the parameter is now width.

The second part is local naming in the methods that wrap incoming objects with ZeusTransformUtils.wrapperContextForParams for "jaldalix.plugin.screenrecord". In GameCapture these are the init path and the two screenshot methods, and in DeviceInfoUtils the two Vulkan checks. The numbered names context1, callback1 and context2 hide the fact that these are the wrapped objects. The originals are still in scope, so it is easy to use the wrong one by mistake. I'll call them hookedContext and hookedCallback. The call sequence stays the same: the null check on the wrapped context before getApplicationContext, getExternalFilesDir on the wrapped context, and passing the wrapped callback to Bridge.screenShot.

A few other names get the same treatment. In the GameCaptureImpl stop-capturing handler, threadInfo holds a RendererCapture and t is a parsed thread id, so they become currentRendererCapture and threadId. The -1 default for unparseable data stays. In DefaultCaptureConfigImpl.Builder the VFrameRate parameter vFpSs becomes frameRate in both setCaptureVideoFPS overloads. The second overload still writes expectGameFps into the passed instance after the null check.

Behaviour must not change, so a test should pin down the packed result of computeCaptureSize. With a config present, a 1280x720 request should give (x << 32) | y from captureQuality().getIdealSize(1280, 720). With no config it should return -1. Through Bridge.captureSizeConvert with no GameCapture instance, it should return the Quality.High packing. The stop-capturing path should be checked with a matching thread id, a mismatched one and non-numeric data. It would also be worth confirming that the screenshot path returns false when Bridge is not inited.